When a subscription member has no products, or its first product has no name, the mapped product label comes out wrong instead of falling back to an empty name. Separately, the address and zip code from the response are dropped when building the mapped model, so screens can't show them.

In the member loop, `firstProductName` comes from `memberResponse.products.firstOrNull()?.productName`, so it is null when the products list is empty or the name is missing. The comment says the label is built as a 1-based position prefix plus that name, like "1. Monthly". If the nullable value goes straight into that string, the user probably sees "1. null". Calling `.orEmpty()` at the source fixes it in one place. Adding a null check wherever the string is built would work too, but would need repeating at each use. Members with no products then get just the prefix. A test should cover an empty products list, a null name, and a null `members` list, which should still give an empty result.

The second mapping passes `active`, `cardMode` and `iSOLangCode` into the constructor but not `address` or `zipcode`, even though both values are available there. The model probably has defaults for them, which is why nothing failed and the data was silently lost. I'll pass both through. A test should check that the mapped model carries the response's address and zip code.